After a painted banner is broken, its canvas lingers at that spot. If a plain banner is later placed in the same position, it shows the old painting, pick-block gives a painted copy, and breaking it drops a painted banner. When a banner block is replaced by any other block, its canvas should be forgotten by the world's stored data and by every client that cached it. A painted banner a player breaks must still drop with its canvas. Only plain placement should give a plain banner, with no stale art from an earlier banner.

Right now `onRemove` in `AbstractBannerBlockMixin` only calls super. Nothing clears the entry for that position in `BannerWorldDataManager`. Nothing tells clients to drop the canvas they cache for rendering, which `CustomBanner3DRenderer.getBannerData` reads. So the canvas stays keyed by `BlockPos` after the block is gone. Any banner later placed there inherits it in the renderer, in `getCloneItemStack`, and in drops. `getDrops` only copies the block entity's components onto dropped `BannerItem` stacks, so it does not add to the problem. But it cannot carry the canvas either once the store forgets it.

The fix goes in `onRemove`. It runs only when `!state.is(newState.getBlock())` and on a `ServerLevel`. There it calls a new `removeBanner(pos)` on the manager, which marks the data dirty only if something was actually removed. It also sends a clientbound remove payload with `PacketDistributor.sendToPlayersTrackingChunk` for the pos's `ChunkPos`. That payload type and its client handler, which clears the renderer cache, need adding in the network code. The same-block check keeps the canvas when the state changes but the block stays the same block.

The awkward part is ordering. During a player break the block is removed before `playerDestroy`, so the canvas has already left the store when the `BlockMixin` hook at HEAD runs. That hook still has the block entity, so it falls back to the block entity's components or the held stack, and records the result with `recordRecentlyBroken`. Its doc comment should be corrected to describe this. `getDrops` then needs to take that remembered canvas with a new `takeRecentlyBroken` and put it on each dropped banner as `CANVAS_DATA`. Taking rather than peeking matters. A leftover entry at that position must not bleed into a later, unrelated break there. An alternative would be to defer the store cleanup until after drops. But `onRemove` is the one hook that sees every replacement (explosions, pistons, commands), so clearing there and passing the canvas along through the recently-broken map is simpler.

The test should paint a banner, break it, and clear the dropped item entities. Then it places a plain red banner at the same position. It should assert four things: the store has no banner at `POS`, the renderer cache returns null, `getCloneItemStack` has no canvas, and breaking the new banner drops a stack without `CANVAS_DATA`. The existing drop tests should keep proving that a broken painted banner still drops with its canvas.